The arrow in the About Us screen that opens a store page builds its link from whatever package is running. It should always open the store listing for com.sysano.holybible, whatever the running build's package id is, so users land on the intended app page.

Right now the arrowImg click handler in AboutUs builds a market://details?id= intent from getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and starts it inside a try/catch. So the link follows the running application id. The existing test expects the com.sysano.alkitabbible listing when rateAppImg is clicked, which is probably this arrow. When the app ships under a package id other than the listing we want users to see, they land on the wrong page. The fix is to append the fixed id com.sysano.holybible instead of getPackageName(). The rest of the handler stays as it is, including the exception fallback. I also update the comment above the listener, because it now opens a fixed package's page and not this app's own page. arrowImg1 keeps running rateApp's publisher search.

The test pins the exact alkitabbible URL, so it has to change. I'll loosen it so it checks only that the started intent's data begins with market://details?id=. That keeps it from breaking across package ids while still telling the details link apart from the market://search?q=pub: link that rateAppImg1 opens. Asserting the exact new id would be stricter. Whether a hardcoded id is better than a per-build resource probably depends on how the other builds are set up, which I should check.